The static field in MainGame that selects which row of the shop stock the inventory screen loads is called stageIndex. It is not a stage index. Callers set it from a card-table lookup before opening the shop, and readers take it for the current level. It needs a name that says it is the stock row, across every place that sets or reads it. Shop behaviour must not change.

When the shop page is opened, InventoryScreen builds shopItems from CardTable.baseCards and CardTable.extraCards. It uses MainGame.stageIndex as the row. A row is used only if the table is non-null, its length-1 is at least that index, and the row itself is non-null. Each card becomes an Item with attributes[10] set to 1. The bag button in hudTouch, ScreenManager.dispatch case 0 and the LotteryScreen scene button all assign the field from CardTable.findIndex(...) just before setPendingState(13). So the value is a row picked for the shop, not a stage. The field's own comment already says "Row of the shop's stock", and the name contradicts it.

I'll rename the field to stockRow. Adding a second field would leave the misleading one around, and adding an accessor would gain nothing. Everything has to move together: the declaration in MainGame, the assignment in hudTouch, ScreenManager, LotteryScreen, and both blocks in InventoryScreen. The bounds checks and null-row guards keep their exact form. Any other readers of the old name probably exist and still need a project-wide search, and the compiler will flag any I miss. This is a pure rename, so there is no new edge case. A test should confirm that opening the shop from the bag, the dispatcher and the lottery scene fills the same items as before, and that an index past the end of either table still adds nothing.